In EnumStrings.getStrings, the boolean parameter that decides whether non-public fields are examined is named includeErjList. The name says nothing about what it controls. Callers and readers have to read the javadoc to know what the flag does. It should carry a name that says so plainly, with no change in behaviour.

getStrings(Class, boolean, Class) uses its boolean to choose between c.getDeclaredFields() and c.getFields(). The javadoc already explains that true means all declared fields, non-public ones included, and false means only public fields. The parameter name includeErjList is unclear and matches neither that text nor the logic. I'll rename it to includeNonPublic in the signature, the ternary, and the @param tag so all three agree.

A parameter name is not part of a Java method's binary or source interface, so callers need no changes. Positional arguments keep their meaning. The sorting under the "ctc" preference and removeDuplicates stay as they are. This fits alongside similar cleanups elsewhere, such as renaming mtNum to vc4Num and dropping temporaries that only get returned. It needs no new test. Existing tests of getStrings should pass unchanged, and the build only confirms the method still compiles.